The inventory analysis screen's loss-reason and inventory-statistics queries send filter names the backend no longer recognizes. The organ, year and quarter filters need to reach the server under its current parameter names so the statistics come back filtered correctly.

Today queryInventoryLossReason builds RInventoryLossReason with organId, year and quarter. The statistics query reuses the same request class but passes the organ id as type, which looks like a mismatch. Request fields across the app are moving to the backend's snake_case names: organ_node appears elsewhere in place of organ_id, and start_time in place of begin_time. So RInventoryLossReason probably now exposes organ_node, inventory_year and inventory_quarter, and both call sites have to use them. That also fixes the organ id being passed as type in the second query. I keep the presenter signatures unchanged so the view stays untouched.

Another approach would keep the Kotlin names and map them with SerializedName, the way RLeaseList does. But the request class seems to name its fields directly, so I follow that. I still need to check that nothing else constructs RInventoryLossReason with the old names. A test should check that the serialized body of both calls carries organ_node, inventory_year and inventory_quarter with the values passed in.